The job tests share helpers by reaching into one another's classes. NewsroomMineTest statically imports finders, row and text readers, login, post insertion and direct database access from NewsroomCommentsFollowsTest. NewsCommentsTest's static helpers serve NewsShareStarTest as well. Because of this, one test class cannot be changed or removed without breaking others, and it is unclear where a shared helper lives.

Shared test utilities should sit in the common helper class that the tests already use for waiting and starting screens. Each job test should depend only on that class, not on its siblings.

NewsroomMineTest pulls addPost, db, find, insert, list, loginNew, row, text and where from NewsroomCommentsFollowsTest through static imports. That makes a test class act as a library. NewsCommentsTest has the same problem, since its doc comment says its static helpers serve NewsShareStarTest too. The job tests already share a Screens class with waitUntil, start and next. Its doc comment describes it as what the job tests share, so it is the natural home for these helpers.

I am moving the finders, the view readers, login, the server-state accessors and the phone counter into Screens, and pointing every test's static imports at Screens. In NewsroomCommentsFollowsTest this leaves most of the Gson, ViewGroup, TextView and collection imports unused, along with the PHONES AtomicLong, so they go. Screens gains the Android, Gson and collection imports it now needs, plus a private phones counter to replace PHONES.

The helper named list is vague once it sits in a shared class with many list-related methods. It also reads like a collection operation. I am renaming it listWith, so a call such as listWith(page, PersonMineAdapter.class) says that it finds the ListView whose adapter is an instance of the given class. Its behaviour stays the same. It walks the decor view breadth-first and returns the first ListView matching the predicate. Pager pages share the list's id, which is why matching on the adapter matters more than matching on the id.

For the database I am not re-exporting a bare db() from Screens. NewsroomMineTest uses it in two places. The first synchronizes on the server's Db so the stub server cannot answer before the cached page has been checked. The second asks the Db for the next topic_id. Writing AppTestRunner.SERVER.db() at those sites makes the shared lock object explicit. That matters for the synchronized block, because the test relies on it being the very monitor the server takes. The test could lock on whatever a wrapper returned, but spelling out the source avoids any doubt that it is the same object. I still need to check that AppTestRunner.SERVER exposes db() and that the stub server actually serializes on that instance.

The edge cases concern behaviour that must not drift during the move. find still has to throw an AssertionError naming the missing type rather than return null. The phone-number generator for loginNew has to keep producing numbers that do not collide across tests in one run. Moving it from a per-class AtomicLong to one counter in Screens covers every test class, which is at least as good. The other test classes that used NewsCommentsTest's helpers, such as NewsShareStarTest, need their imports switched as well, and anything calling list must become listWith.

No new test is needed. This only moves test scaffolding. The check is that every job test class compiles against Screens alone. In NewsroomMineTest, the cached-page assertion inside the synchronized block should still see one row. The three lists on the person page should still resolve to the PersonMineAdapter, JoinTopicAdapter and SpecialAdapter lists with their expected counts.